The test aSpecAddedOnEditJoinsTheOthers in ToolSellingTest creates its factory account with phone 13900000304. That number probably collides with an account made by another test in the same fake server state. The test should get its own phone number so that login and tool lookup hit the intended factory.

The test calls server.state.addAccount with "13900000304" and sets storeShopType = 2 and jingyingType "定制工厂". It then adds a tool through ToolShopEndpoints for factory.storeId and logs in via d.logIn(factory.phone). Test accounts here seem to be numbered in a sequence, so 13900000304 is probably already used by another test in this class or suite. If addAccount does not reject a duplicate, logging in by phone could resolve to the wrong account or store. The tool list under 量体工具管理 would then not hold "量体软尺", and the check that all three specs are sent could fail for a reason unrelated to what it tests.

The fix is to give this test a free number, 13900000305. I need to check that no other test already uses that number. A unique-number helper would be more robust, but changing one literal keeps the change minimal and matches how the other tests set up accounts. The test's steps and assertions stay the same.